Several test classes each carry their own private copy of the same helper that checks whether a toast with given text was shown. The login test now needs that check too, to assert that the server's wrong-code refusal reaches the screen. The check should live once, where every test can use it, rather than being copied again.

Today InviteTest, WXPayEntryTest, VerificationTest, VipTest and WalletTest each declare an identical private static toasted(String). It walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and looks for the text inside each toast's own view via texts(...). It reads the view rather than the toast's text because utilcode's ToastUtils puts its text into a custom view. LoginActivityTest now wants to wait on toasted("验证码错误") after submitting a code the server did not send. I could add a sixth copy. Instead I will move the helper into AppTestBase as a protected static method. texts already lives there, so the helper fits next to nextStarted, and all test classes already extend AppTestBase.

After the move, each test drops its private copy along with the Toast and RuntimeEnvironment imports that only the helper used. In InviteTest I keep the Robolectric, Config and ActivityController imports, since other code still uses them. AppTestBase gains the Toast import. It presumably already imports RuntimeEnvironment, but that needs a check. The behaviour stays the same, including skipping toasts whose getView() is null. So the existing toast assertions should pass unchanged, and the new login assertion uses the shared version.